When a video comment tags people, the tagged-people area of the comment row becomes visible but stays empty, so readers cannot see who was tagged. Each tagged person should appear by name, and tapping a name should open that person's profile.

In the comment row binding, when a comment has tagged people, the code shows taggedPeopleLayout and clears any leftover children from taggedPeopleFlow. That clearing matters because RecyclerView recycles rows. But nothing is ever added back, so the section shows up empty. The fix is to loop over item.getTagged_people() and add one chip per person right after the clear, so a rebound row never keeps chips from an earlier comment. I can reuse the existing single_textview_people_tag layout, which is probably the one used when composing tags, instead of building a new view. I set nameTV to the person's name. I hide deleteIV, because in a posted comment the tags should not be removable. A click on the chip calls AppUtils.openUserProfile with the person's id.

The test should seed one tagged person on a stored comment and open the detail screen. It then checks three things: the layout is visible, the flow has exactly one child, and that child's nameTV shows the seeded name. The test file also needs the TextView and JsonArray imports.